The forum test comments open with labels like "J53:" and "J53-J55:". These codes point to some numbering that the tests themselves never explain, so a reader cannot tell what they mean. They also go stale or look wrong: the activity log test carries the same "J55" label as the answer-and-award test. The doc comments should describe only what each test covers, in plain words, with no unexplained tracking codes, so the test suite reads on its own. Test behaviour must stay the same.

ForumTest is a Robolectric suite that drives the discussion forum through ViewDiscussionListener against erp/social/forum.json. The class KDoc starts with "J53-J55:". Each test's KDoc starts with a single code: browsePostsByCategoryAndLike has J53, createPostWithImage has J54, and both readAnswerReplyAndAward and activityLog have J55. Nothing in the file defines these codes. The repeated J55 suggests the numbering no longer matches the tests one to one. The text after each prefix already says what the test covers, so the prefix adds nothing a reader can use.

I'm removing the prefixes and keeping the descriptive sentences, capitalising the first word now that it starts the comment. I won't try to renumber or reassign the codes. There is nothing in the code to check them against, and a fixed-up mapping would drift again. Moving them into test names or annotations would keep the same unexplained codes, only somewhere more visible. Plain prose is enough.

Only comments change. The test bodies, names, the @After stop of ErpServer, and the asserted toast text stay exactly as they are, so no new test is needed. A run of the suite should pass just as before. Other test files probably carry the same kind of prefix and are being cleaned the same way. I should grep the tests for any remaining "J" followed by digits to catch stragglers and keep the style consistent across the suite.